The per-unit load timeout is computed wrongly: it divides the network base delay by the requested delay, so longer timeouts fire sooner and a zero delay crashes. It also fires on units that have already finished, and it can lose a unit scheduled from its own callback. A load should time out after the requested number of seconds, scaled by network speed, and only while the request is still in progress.

Today `schedule` marks the timer started, keeps a weak reference to the unit, and posts itself with `networkSpeed / delayMillis` as the delay. That is inverted: a larger timeout gives a shorter wait, and a delay of 0 divides by zero. The post goes straight to `TaskScheduler.eventDispatcher`, so `handler` is probably never set and `cancel()` probably cannot remove the post. In `run`, the unit's elapsed callback runs before `unit` is cleared. If that callback schedules the next unit on the same task, its reference gets wiped. There is also no status check, so a unit that already loaded or failed still gets timed out.

I will take the delay in seconds and scale it as base / 10 × seconds, so 5 at the 10000 ms base gives 5000 ms, the same step the retry delays use. I will post through `TaskScheduler.postDelayed`, which hands this task the handler. The post comes before `unit.onRequest()`, so a result reported at once can still cancel it. `run` reads the reference and clears it first, then calls `onRequestTimeout()` only while the status is 2. Every caller of `schedule` must now pass seconds, not milliseconds. Tests should pin the 5 → 5000 ms scaling, a no-op run once the unit has left status 2, a synchronous result cancelling the timer, and rescheduling from inside the timeout callback keeping the new unit.